On devices whose default locale uses non-ASCII digits, such as Arabic with native numerals, the screen-size message sent to Unity's GameRoot on a configuration change carries localized digits. That makes the JSON unparseable on the Unity side. The numbers must always be plain ASCII, whatever the device locale.

Today AggregateSDKActivity builds the OnConfigurationChanged payload with String.format and no locale, so %d follows Locale.getDefault(). Under a locale like ar-EG with the arab numbering system, width, height and orientation come out in Arabic-Indic digits, and JSON parsers reject those. The fix is to pass Locale.ROOT to that format call. That keeps the template readable and pins the digits to ASCII. Concatenation would also work, but it loses the shape of the JSON. Other String.format calls in the project that build machine-readable text probably have the same issue and still need a look.

The test in BridgeTest has to reproduce the failure. I set the default locale to ar-EG-u-nu-arab around controller.configurationChange and restore it in a finally block so other tests aren't affected. The expected string also needs care. It is built with a default-locale String.format, which would hide the bug if the locale leaked into it. I build it by concatenation instead, so its digits are always ASCII and the test asserts the JSON payload really is ASCII.